Several procedures, including the wall-leap start procedure, force-cast the mod's lightning particle registry entries to SimpleParticleType every time they spawn particles. The cast adds noise, and it hides the entries' real type from the compiler. If the particle types are ever declared differently, these calls would still compile but could fail at runtime when a particle spawns. The lightning particle calls should compile against the declared type of the registry entries. Particle behaviour (colours, counts, positions and spread) must stay exactly as it is now.

In WallLeapEffectStartedProcedure, a living entity with the SPEED_FORCE effect gets a burst of LIGHTNING_BLUE particles. One with NEGATIVE_SPEEDFORCE instead gets LIGHTNING_RED and LIGHTNING_BLACK. Each burst is 5 particles at y + 1, with 0.1 for every spread and speed value, sent through m_8767_ on a ServerLevel. Every one of these calls wraps the registry getter's result in a (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType. The problem is that the cast overrides whatever type the registry entry declares. A mismatch would not show up when the code compiles. It would show up as a ClassCastException the first time the branch runs in game.

I want to pass the result of get() straight to m_8767_. The other choice the code suggests is to keep a cast but widen it to a general particle options type. That would still be an unchecked claim the compiler cannot verify. Dropping the cast makes the compiler check the declared type. For that to work, the LIGHTNING_* entries in SpeedforceByYofaddaModParticleTypes have to be declared with a type that m_8767_ accepts. I still need to look at how that class declares them and adjust it if it does not. Once the casts go, the SimpleParticleType import in each file is unused, so I remove it too.

The same pattern appears in WallJumpKeyPressedProcedure, SpeedforceTornadoActiveTickProcedure, FlashTimeEngagedProcedure and SpeedforcePortalSpawnProcedure. It probably appears in more procedures, so I will search the whole project for the cast rather than fix only the files I already know about. Nothing else should change: particle counts, offsets, spreads and branch conditions stay as they are. The main check is that the project compiles with no casts left. A quick in-game check that the blue and the red/black bursts still appear on wall leap would confirm that behaviour is unchanged.